Several Android classes pass raw literals to framework calls. In the category adapter, the layout inflater is fetched with the string "layout_inflater", and shared preferences are opened with mode 0. These magic values hide intent and break silently on a typo. The calls should use the framework's named constants, with behaviour left unchanged.

In the BookCategoryAdapter constructor, the inflater comes from getSystemService("layout_inflater") and is cast to LayoutInflater. That works because the framework constant holds that same string. But a misspelling would compile fine and return null at runtime, and a reader has to know the value to see the intent. The fix is to pass Context.LAYOUT_INFLATER_SERVICE. I am not switching to LayoutInflater.from(context), because the aim is a like-for-like swap that leaves the null-handling and casting exactly as they are. Context is already the parameter type, so it is probably imported already.

The same cleanup applies wherever getSharedPreferences takes 0. In BooksCategoryActivity and in both calls in CatalogActivity, the mode becomes Context.MODE_PRIVATE, which is also 0. The preference names stay the same, so stored data is unaffected. Other files may have similar literals and still need a look. No new logic appears anywhere. A test only needs to confirm that the adapter still inflates its rows and that the preferences keep reading and writing the same keys.